In the list of children shown for document verification, a child whose uploaded document is still pending review shows both the "we will review … within 2 days" message and the status label. The pending row should show only the review message. The row should also come out right when a recycled row that last showed a child with different access is bound again to a pending child.

In VerifyDocUserListAdapter, the branch for a user whose getDocUploadStatus() equals "pending" (case-insensitive) sets messageText to VISIBLE with the we_will_review / account_within_2_days text. It also sets statusText to VISIBLE. A null status and any other status take the upload branch. Making statusText visible for pending is the bug. The row should show only the review message, so that branch should set statusText to GONE. GONE fits better than INVISIBLE because it frees the space the label would take. I'm changing only that visibility call and leaving the message text and the other branches alone.

Because the adapter recycles holders, the pending branch has to set both views explicitly. It can't rely on what an earlier bind left behind, and a holder that last showed a full-access child may have had statusText visible. The test in StudentNewProfileActivityTest covers this. It opens the upload list and takes the first child from the fragment's "userList" arguments. It binds holder 0 once with access "level1", then changes the child to "level2" with doc status "pending" and rebinds the same holder. It then asserts that tv_msg is VISIBLE and tv_status is not VISIBLE. I'm assuming level1 means full access and takes the branch that shows the status label, but I still need to check that against the adapter's earlier branch. The test needs assertNotEquals imported.